In LoadingDots, the lambda receivers are null-checked through the helper abzq.g. That name says nothing about what the call does. The same kind of check is spelled out elsewhere in the codebase. These checks should use the standard, self-describing Kotlin intrinsic, so that readers immediately see a non-null parameter assertion with the same behaviour.

In LoadingDots, addDotItems asserts that its LazyRow scope receiver is non-null, and addDot does the same for its items receiver. Both go through abzq.g, passing the receiver name strings "$this$LazyRow" and "$this$items". What abzq.g does is unclear from its name. By its arguments it is probably the usual parameter null check. I want Intrinsics.checkNotNullParameter here, and the same swap is going into the sibling files, so the codebase reads consistently.

I keep the message strings exactly as they are, because a failure on null should still name the same receiver. Nothing else in the two functions changes. The amn.b call, the changed-flag bit logic and the composer calls stay as they are. I need to add the kotlin.jvm.internal.Intrinsics import. Any remaining callers of abzq.g in the project still need a look. A test only has to confirm that a null scope or item still throws, naming the receiver string as before.